When a hat model file has a "format" value that is not a number, such as a string, an array or an object, loading it crashes with an unchecked runtime error. It should instead fail with the same IOException used for other bad hat models, so callers can handle it cleanly.

The loader parses the JSON root, checks that it is an object, and then calls getAsInt() on "format" when that key is present. If the value is not a number, Gson throws a runtime exception, probably a NumberFormatException, UnsupportedOperationException or IllegalStateException. That escapes the method's IOException contract, while every other malformed-model path reports through IOException. I'll wrap the format check in a try that catches RuntimeException and rethrows it as IOException with the same "Unsupported hat model format" message, keeping the original exception as the cause.

I could test isJsonPrimitive and isNumber first, but catching covers every odd shape in one place, including JsonNull and non-numeric strings. The IOException thrown inside the try is not a RuntimeException, so it passes through unchanged. A test should feed "format" values of a non-numeric string, an array and null, and expect IOException in each case. It should also check that format 1 still loads and format 2 still fails with the same message.